The check that allows only one rule per policy on a schedule is not enforced. It skips every rule already in the policy's own rule set, so two rules of one policy can share a schedule. Re-saving the same rule should still pass the check.

Today checkIfSchedulesHaveRulesFromPolicy filters out any schedule rule that policy.getRules() contains. It then looks for a remaining rule whose policy equals the given one. For a rule that belongs to a policy, that exemption covers nearly every conflicting rule, so the check rarely fires. The exemption was only meant to keep a rule from colliding with itself. I'll pass the rule being saved and exclude only the rule with a matching guid.

In RecoveryPlanRuleService.prePersist for updates, ruleFromDto is built from the DTO and probably has no guid. Before delegating, I'll copy persistedRule's guid onto it so the stored rule is recognised as itself. One thing to confirm: r.getGuid() is dereferenced, so schedule rules must always have a guid. Every subclass and client proxy overriding the method needs the new signature. A test should reject a second policy rule on the same schedule and accept an update that adds a schedule.